In LoadingActivity, the write-storage permission check stores its result in a boolean called hasPermission. That variable is true when access is denied, so the name says the opposite of what it holds. The startup permission request should read correctly so nobody inverts the check by mistake.

Today the local boolean starts false. On Jelly Bean and above it is set to whether checkSelfPermission for WRITE_EXTERNAL_STORAGE equals PERMISSION_DENIED, and when it is true the code calls requestPermissions. The behaviour is right, and the comment above it already says the value is set only while write access is still denied. The name hasPermission contradicts both. A reader could easily "fix" the condition by negating it, and then the request would go out exactly when the permission is already granted.

I will rename the variable to permissionDenied and leave the logic alone. Flipping the comparison to PERMISSION_GRANTED and negating the condition would also work, but that changes more and risks mistakes. The extra SDK check in the if condition is redundant, but I leave it as is. Since nothing behaves differently, no new test is needed. Existing behaviour should still be checked: a request is made only when access is denied, and none below Jelly Bean.